InflaterSource's read path carries noise that makes it harder to read. The constructor parameter has an odd numbered name, and the byte-count bookkeeping writes explicit widening casts that add nothing. The code should read cleanly while behaving exactly as it does now.

The constructor takes a parameter named inflater2 and assigns it to the inflater field. The suffix is unclear and means nothing, so I'm renaming it to inflater and assigning through this.inflater. In the read loop, when inflate is positive, the code advances tail.c by it, adds it to sink.h, and returns it. Each int-to-long step goes through a (long) cast, but Java widens int to long implicitly in both the compound assignment and the return. The casts are noise, and the bytecode without them is the same.

This is purely cosmetic. The branches for inflate being zero, and for tail.b equalling tail.c, keep their current behaviour. SocketSource's read has the same redundant casts on buffer.size and its return, so I'm dropping them there too. FixedLengthSource and PipeSource have unused TimeZone and TimeUnit locals and imports; I'm removing those and inlining the PipeSource connection local. No new test is needed. The existing read tests, which check byte counts and buffer sizes, should still pass unchanged.